The cookie jar, like several other classes, passes its name/value cookie pairs through an unclear single-letter type, `o.E`, rather than the standard Kotlin `Pair`. That makes the code hard to read and ties it to an opaque helper. The cookie pairs should be plain Kotlin `Pair` values so the code is clear and consistent with the rest of the codebase.

Right now WebCookieJar asks CookieFacade.cookieManager.getCookiePairs(url) for a list typed as E<String,String>. It iterates that list and puts each getFirst()/getSecond() into a LinkedHashMap. Because it is a LinkedHashMap, the first-seen order is kept, and a repeated name overwrites the earlier value but keeps its place. The name E is unclear. Other code that uses E for its own pairs is moving to kotlin.Pair, including ShowInfoSource.observeLabels, BackPressManager, ListMoveDiffer and LyricAnimMaterialManager. So this file should follow.

The fix is to swap the import and the three generic type references to Pair. Pair exposes the same getFirst/getSecond, so the loop body and the map logic stay the same. I'm not adding a local adapter or conversion. That only works if getCookiePairs itself now returns List<Pair<String,String>>, which still needs a look. Otherwise this won't compile. A test should check that getting cookies for a URL gives the same name/value map as before, with the order kept and the overwrite rule for duplicate names intact.